The image-picker request code is a bare number (9977) written out by hand in two places: the task detail screen and the send-notification screen. Each launches the picker and checks its result with it. If one copy changes or is mistyped, picked images are silently dropped. The code should be defined once and shared.

Right now TaskDetailFragment calls startActivityForResult with 9977 and then compares requestCode against 9977 in onActivityResult, together with a check for Activity.RESULT_OK. A nearby comment only warns that the two must match. SendNotificationActivity repeats the same pairing with its own literals. Nothing ties the four occurrences together, so a typo would make the "selector_results" list never reach updateImageSelectorLayout, and nothing would report an error. I'll add a named request code in a small request-code group inside the existing Constants class, since that class already holds related picker settings such as mMaxImageNumber. I'll keep the value the same so behaviour doesn't shift. A per-class private constant would still leave two definitions, which is the problem I'm fixing.

Both screens must switch in the same change, both the launch and the result check. The fragment comment that still names 9977 needs a look afterwards. It's also worth checking that no other request code in the app reuses this value. A test should pin down two things. Each screen launches the selector with the shared code and applies the returned list on RESULT_OK. A cancelled result, or one with a different request code, leaves the current selection unchanged.